Two notification problems need fixing, and the tests must cover them. When a user has two Lunch entries in their favourite-notification settings, a new time picked on the later Lunch row should end up stored for both entries, not for just one. Pushes are also fragile. A data message with no "type" should be ignored quietly. When two different messages arrive, tapping each notification should open that message; today one notification can end up opening the other message. Users rely on these times and links, so both must behave predictably.

The messaging service routes on data.get("type") in a switch. When the payload has no "type", that value is null and switching on a null String throws. So a stray push with no type crashes the handler instead of posting nothing. The service is changing to switch on String.valueOf of the type, so a missing type falls through like any unknown value. The message notification's pending intent also always uses request code 0 with FLAG_UPDATE_CURRENT. A second message therefore overwrites the extras of the first one's intent, and both notifications open the latest message. Keying the request code on the message id's hashCode gives each message its own intent. Two different ids can still share a hash, but that is rare enough to accept here.

In this test I want to pin both of those down. Before the welcome message, I send a payload with only a title and no type, and it must post nothing. After the welcome message, I reuse the map with a second id (OTHER_MESSAGE) and the title "Menu change". The posted count goes from 2 to 3: two messages plus the favorites one. The welcome notification must still carry WELCOME_MESSAGE, and "Menu change" must carry OTHER_MESSAGE. With the old shared request code, the welcome assertion would fail, which is exactly the regression I want caught.

The favourites-frequency case is about duplicate meal entries. A user whose settings hold two Lunch entries gets two Lunch rows. The other side of this fix is in the frequency screen or its adapter and still needs a look there. Probably a time edit is applied to one entry by name or by a stale position, so the two disagree. The behaviour I want is that a new time on the later row is kept for both entries. To set this up, I read the current user once, wrap it in UserSettings, and replace the meal favourite settings with two Lunch entries at 10:30 and 11:00. Then I push that with updateUserSettings and wait until the server stores 10:30. I build the entries through UserMealNotificationSetting.CREATOR from a Parcel, so they match what the app reads back. The Parcel holds a string, a Time parcelable and a zero byte, mirroring the field order the creator expects.

The old mealSetting helper returned only the first matching entry, which cannot tell whether both entries changed. It now appends every entry for the meal one after another. inRow also won't do, because it finds a single row by text and I need the later one. Instead I walk the RecyclerView's children and keep overwriting my choice on each row whose primary_text is "Lunch", so the last match wins. I wait for the "Lunch" text first so the rows exist.

Setting the hour to 12 leaves the minute as the row showed it. So I format the expected time from lunch.getMinute() rather than assuming 12:00. Splitting the combined settings string on that quoted time with limit -1 must give three pieces, which means exactly two occurrences: both Lunch entries carry the new time. The quotes around the time keep a partial match from counting.

The rest of the test stays the same. It still goes on to tap "Once per day" and check that FavoriteNotificationsOncePerDayTime is stored. One edge to keep in mind is the user observable: taking one emission into an array holder and waiting on it avoids a race with sign-in. The new imports (Parcel, TextView, RecyclerView, Time, UserMealNotificationSetting, Arrays) follow from these steps.